The timer list adapter has small redundancies that code inspection flags. It wraps an already-string time value in String.valueOf before setting it on the timer view, and it stores the formatted time in a temporary only to return it. I want these cleaned up with no change in behaviour.

In onBindViewHolder, the timer text is set through String.valueOf(createTime(time)). Judging by the formatting code at the end of createTime, it probably already returns a String, so the wrapper does nothing. createTime also builds strTime from three zero-padded fields joined by colons, then returns it on the next line. Both patterns are inspection warnings with no runtime effect. I'll pass createTime's result straight to setText and return the format expression directly.

The same kind of cleanup is going into other files alongside this one. That includes the identical createTime body in RunningTimerFragment, a few single-use Drawable locals, and three "" + concatenations. I'm keeping scope tight and not pulling the duplicated formatter into a shared helper, because that would change structure rather than just tidy it. Nothing else in this adapter needs to change. Any test should pin down the formatted output, for example that 3661 seconds renders as "01:01:01" and that a finished timer shows "00:00:00".